In the incident report date picker callback, the date labels are set using redundant double parentheses around the date strings. It reads like a leftover or a hint that something else was meant. The calls should be plain and readable, with no change in behavior.

Inside the date-set callback, `pointer` picks the field. When it is 1, `dateSelectedFrom` is built as year, month plus one, and day, joined by hyphens and not zero-padded, then passed to `tvIncidentReportDateFrom.setText`. When it is 2, `dateSelectedTo` is built the same way for `tvIncidentReportDateTo`. Both calls wrap the argument in an extra pair of parentheses. Java treats that as the same string expression, so the extra pair does nothing. It only makes a reader wonder whether a cast or a concatenation was left out.

I'm dropping the extra parentheses and leaving the date format alone. Adding zero-padding would change the text the user sees, and possibly what other code expects from these strings, so that belongs in a separate task. Nothing else depends on these lines, and behavior stays the same. A test would only need to confirm that choosing a date still shows the same unpadded "year-month-day" text in each label.